The Robolectric UI tests drive the app by calling performClick directly on views and then manually calling AppHost.settle(), and sometimes they forget to settle. They should all tap through one shared AppHost helper. Then every click reliably runs its follow-up work before the assertions, and the tests stay short and consistent.

In this push test, logging out calls performClick on the "logout" view, then performClick on the latest AlertDialog's positive button, then AppHost.settle() before asserting that the server's pushTokens list is empty. Other tests repeat the same pair but leave out settle in places. MyAccountPortalActivityTest's logout test is one example. UpdateHelperTest even climbs up the parent chain by hand to find a clickable row. That inconsistency is the real need. AppHost already offers tap(activity, text), so I'll route single-view clicks through AppHost.tap(view) as well and let tap do the settling.

Here both clicks become taps and the explicit settle goes away. The assertion only holds if the tap on the dialog's positive button settles before returning, so I need to confirm tap(view) does that. The other tests change in the same way. Their now-unused imports go, including the HomePageFragmentTest.withText helper in MyAccountPortalActivityTest, and the existing assertions pin the behaviour.